The back handlers in the shop preview screen are hard to read. Each one wraps a safe cast to MainActivity in a redundant null check with misaligned braces and a `let` block, and the search filter declares two lists it never uses. Other search and filter fragments are being tidied the same way, and this screen should match them without any change in behaviour.

Today both `shopPreviewBackButton` and `shopPreviewBackImage` hide the keyboard. They then cast `activity` to MainActivity with `as?`, check the result against null, and reach `fragmentLayout` through `.let`, setting `it?.visibility = View.GONE`. The null check duplicates what the safe cast and safe calls already do, and the indentation is off. I plan to turn each handler into a single safe-call chain, `(activity as? MainActivity)?.binding?.fragmentLayout?.visibility = View.GONE`. That is the form MarkersSearchFragment and IslandSearchFragment already use and the one FiltersFragment is moving to. If the host is not MainActivity, it still does nothing. `hideKeyboard` still goes through a hard cast of `context`, and I am not changing that cast here.

In the text listener, `namesDone` and `searchableDone` are declared but, as far as I can tell, never read or filled. Only `imgDone` and `priceDone` feed the result, so I am dropping those two, though the rest of the filter block still needs a check. Tests should confirm that both back controls still leave `fragmentLayout` GONE, and that searching still filters the images and prices.